The no-op base transform for Excel 97-2003 workbooks no longer matches the record classes the reader produces. Some callbacks take record types that have since been renamed or dropped. Some record kinds have no callback at all. The SAX writer that extends it can't mark its overrides with @Override and still compile. Please bring the base class back in line with the current record set. There should be exactly one handle overload and one matching end callback per record kind, each end callback named after its record class, and stale entries removed. Subclasses should be able to override any of them safely.

The base transform is a long list of empty pairs. Each pair is a handle(int position, SomeRecord data) overload and an endSomeRecord(int position) method, and both throw IOException and do nothing. Subclasses override only what they care about. The class comment says dispatch goes by overload resolution on the static type, and that end callbacks carry only the position. So every pair must name a record class that exists under its current name, or the class stops compiling or routes calls nowhere.

Today several pairs use old names such as RecordMarker, RecordHeading, RecordOption, RecordFrame, RecordGroup, CtFType, CtNaryType, CtBoxType and a run of other Record-prefixed names. The record classes probably now carry descriptive names: WorkbookStreamReader, SizedTripleRecord, SizedShortPairRecord, RkNumberRecord2, OffsetBlockRecord, ShortByteRecord, ExtendedRecord, ShortRecord2 and so on. Other pairs, like DoubleRecord4, CtBorderBoxPrType, PackedFlagsRecord2, FlaggedStringRecord, ArrayRecord2, PairArrayRecord, ShortArrayRecord2, FlaggedRecord, RecordDetail, ThreeShortRecord3, ConditionalArrayRecord and RecordContext, have no counterpart the reader hands to this transform, so I drop them. AttachedRecord and UnsignedShortField are delivered but have no callback, so they get a new pair at the end.

The SAX writer moves from writeX/endXRecord names to handle(...) and endX(...) with @Override. For example it now has handle(int, WorkbookStreamReader) and endWorkbookStreamReader(int), and handle(int, SizedTripleRecord) and endSizedTripleRecord(int). Those annotations only compile if the base declares exactly these signatures. I could instead keep the old names and add the new ones beside them. But then stale overloads would point at types that may not exist, and a subclass could override the wrong one with nothing to tell it. A clean rename is better, because it makes the compiler flag every subclass that still uses a retired name.

The riskiest spot is FlagsRecord3. Its current pair becomes TripleShortRecord, and the pair that was FlagsRecord5 becomes FlagsRecord3. A subclass that overrides handle(int, FlagsRecord3) would still compile and would now get a different record kind. I need to look at every override of that name and decide which meaning it meant. The same concern applies to any other name that changes meaning rather than disappearing. Because dispatch goes by static type, a record held in a broader variable still won't reach its specific overload, and nothing here changes that. Removing pairs leaves a few stray blank lines between methods. That does not affect behaviour, but I may tidy it.

Beyond the SAX writer, I need to update whatever calls these callbacks, probably the cursor or handler classes that invoke handle and the end methods. Any other subclass of this base needs the same treatment. The PassThroughTransform is renaming its visit/end pairs in the same spirit, but it implements EventSource rather than extending this class, so I only need to keep the names consistent, not the signatures shared.

A test should do three things. It should compile a subclass that overrides every pair with @Override. It should check that each record kind the reader emits reaches a handle overload with its exact class, and that the matching end callback fires with the same position. It should also cover the FlagsRecord3 and TripleShortRecord cases explicitly, so the reuse of the name can't silently send records to the wrong override. Finally, the base methods should stay side-effect free, so a transform that overrides nothing produces no output and throws nothing.